On the mobile postpaid screen, the bill-fetch and recharge actions always read the mobile number from the number input field. When that field is hidden, its empty or stale text overwrites a number already set, so the request goes out with the wrong number. The visible field should only be used when it is actually on screen.

Right now both the recharge button's click handler and callBillFetch start by assigning mobileNo from mobileNumber's text. That unconditionally replaces whatever mobileNo already holds. When the mobileNumber field is not displayed, the user had no way to type in it. Most likely the number came from somewhere else and was stored in mobileNo earlier, though I still need to confirm where. Either way, the hidden field's contents clobber it. validateMobile and the bill-fetch JSON then work on that bad value.

The smallest fix is to read the field only when mobileNumber.isShown() is true, and otherwise leave mobileNo alone. I prefer isShown over checking getVisibility, because it also covers a visible view whose parent is hidden. The edge case is a hidden field with mobileNo never set. In callBillFetch that should still fall through to validateMobile, which I need to check handles null or empty. A test should cover both states. With the field shown, the typed number is used. With it hidden, the prior mobileNo survives both bill fetch and recharge.